StringUtil's random-number helper is being renamed to randomInRange. LoginRecommendView still calls the old randomInt, so it will stop compiling once the rename lands. It should call the new name and keep the same ranges and behaviour: the fallback recommend count and the periodic tick.

In getNearByFriends, LoginRecommendView reads KEY_RECOMMEND from SPUtils. When the stored value is 0 or is 9999 or more, it replaces it with StringUtil.randomInt(1000, 1100). The ticking handler also draws two values. It takes randomInt(1, 10) to choose an increment of 1 when the result is 7 or less, or 2 otherwise, and randomInt(1, 3) for the delay in seconds. The helper now goes by randomInRange, and other callers are moving to their renamed StringUtil and PermissionHelper methods at the same time. I am switching every call site here, including the comment that names the helper. I am not adding a local wrapper or an alias in StringUtil, because that would keep two names for one thing.

The arguments stay exactly as they are. I still need to check whether randomInRange includes or excludes the upper bound in the same way randomInt did. If it changed, 1100, 10 or 3 would quietly become reachable or unreachable. A small test on the helper's bounds should pin this down, and a build confirms no old references remain.